The Evernote note-building code calls helpers through a class named `h` with overloaded methods named `a`. A reader cannot tell what these calls do. The helpers should be reachable under names that say what they do, so that the note-posting code is readable and maintainable.

In `PostItem`, the note body is built by appending a 48x48 image tag for each resource. That tag comes from `h.a(resource, 48, 48, "left")`. In the image-posting task, `h.a(input)` produces the hash passed into `FileData`, and `h.a(resource)` produces the media tag appended before each `<br />`. So one opaque name stands for two unrelated jobs, hashing a stream and building an en-media tag. I want the class to be `EvernoteUtil`, with `hash` for the stream case and `createEnMediaTag` for both tag overloads. I only want to rename, with no change in behaviour.

The rename reaches every caller, so I need to update the imports and call sites in both files. The `h` class itself needs renaming or wrapping, and other callers probably still need a look. The sibling import `g` can stay as it is for now. A test should pin down that the hash passed into `FileData` and the produced tags stay exactly what they are today.